The map bridge's value types, such as FeatureTap and the camera and user-location messages, rely on an equality and hashing helper from a separate `util` package outside the app's own namespace. Move that dependency into the app's own utility package so the bridge does not lean on an outside helper. Equality and hashing behaviour must stay the same, and the way doubles compare should be written down.

Right now FeatureTap.equals runs a class check and an identity shortcut. It then compares featureId, point, latLng and layerId through ValueUtils.equal. hashCode starts from the class hash times 31 and folds in ValueUtils.hash of each field in that same order. I want a small helper in app.util, Equality, with areEqual overloads for Object and double and hash overloads for Object, double and long. The double versions go through Double.compare and Double.hashCode, so NaN equals NaN and 0.0 differs from -0.0, and the class javadoc says so. Then FeatureTap and its sibling classes switch to it. It is a straight rename at each call site. The field order and the factor of 31 stay exactly as they are, so equal taps still hash alike.

I could inline Objects.equals and Objects.hashCode in each class instead. One shared helper keeps the double semantics in one place, which matters for CameraTiltUpdate, CameraZoomByUpdate and the new FocusPoint. I still need to check that ValueUtils behaved the same way, especially for null and the double cases. Every other class in the package that imports util.ValueUtils has to move too. Tests should pin down that taps with the same fields, including null ones, are equal and hash the same, and that a change in any single field, layerId for example, breaks equality.